RightResultLabelFinder2 and its sibling view-lookup classes don't compile against the real project. They depend on homemade Producer and Lambda types and a ViewIds holder that don't resolve, and VoteThreeDialog isn't imported. They should build with the standard Kotlin function and lambda types and the app's real resource ids.

RightResultLabelFinder2 extends Lambda<Any?>(0) and implements Producer<Any?>. Its produce() method looks up rightResultLabel on the VoteThreeDialog host through ViewIds.rightResultLabel, catching DialogVoteThreeRightResultLabelParseException. The supertypes come from app.functions.Producer and lambda.Lambda, and the ids come from com.calsato.calsato24.ViewIds. None of these look like real declarations, and VoteThreeDialog is referenced without an import. So the lookup can't compile.

Rather than write my own Producer interface, I'll alias kotlin.jvm.functions.Function0 as Producer and R.id as ViewIds. That keeps the class bodies almost untouched. The one real consequence is that produce() has to become invoke(), because that is Function0's abstract method. Lambda then comes from kotlin.jvm.internal, and VoteThreeDialog is imported from app.dorsavan. The sibling finders need the same treatment, with generic arguments added where they're missing. Any callers of produce() probably need a look too. A test should check that invoke() returns the view, or null on the caught exception.